The subscribeToRole overloads in OKManager and its implementation take parameters whose names no longer match what they mean. The boolean named withCoordinator or coordinatorExists is really a diagnostics flag, and the int named minPeers is really the subscription's lifetime in milliseconds. The strategy parameter is called evenAttempt. Comments in the implementation have to explain the mismatch. Callers reading the interface or IDE hints are misled. The parameters should be named for what they are, and the documentation should describe them plainly.

Today OKManagerImpl has two subscribeToRole overloads that carry misleadingly named parameters, each with a Javadoc apologising for it. The shorter one takes a boolean withCoordinator, and its comment says the diagnostics flag travels under that name. It forwards with DEFAULT_SUBSCRIPTION_TTL to the overload that also takes a list of InteractionCompleteListener. The fuller one takes int minPeers, boolean coordinatorExists and PeerSelectionStrategy evenAttempt. Its comment admits that minPeers is the lifetime in milliseconds and coordinatorExists is the diagnostics flag. It then delegates to an overload that also takes a list of InteractionCompleteListener. The interface Javadoc repeats the coordinator wording.

The fix is a rename, not a signature change. In Java, parameter names are not part of the method signature, so every existing caller keeps compiling and behaves exactly as before. I rename the parameters to ttl, diagnostics and strategy. I could instead add new overloads with clearer names and deprecate the old ones, but that would add duplicate methods with the same signatures, which Java does not allow. Renaming is the only clean option. Once the names say what they mean, the implementation comments that explain the mismatch become redundant and go away. The interface Javadoc is reworded to speak of a diagnostics flag and a lifetime in milliseconds. Nearby, SubscriptionCollector's SubscriptionTimeoutTask constructor has the same coordinator leftovers in its parameter names, so I rename those too. I also drop an unnecessary cast there.

The forwarding order has to stay exactly the same: ttl, then diagnostics, then strategy. A test should confirm that a subscription made through the short overload still gets DEFAULT_SUBSCRIPTION_TTL, and that values passed to the full overload reach the delegate unchanged. Implementations of OKManager elsewhere probably still use the old names and are worth a look for consistency.